Throughout the auth, account, SMS and membership code, io.reactivex.Flowable is imported under the unclear alias e_2. Signatures like e_2<ActionContainer> are hard to read and search. Please use the real Flowable name everywhere so return types read plainly, with no change in behaviour.

In SmsVerificationUseCase, execute returns e_2<ActionContainer>, and e_2 is only an import alias for io.reactivex.Flowable. So the type is already Flowable and nothing about the stream or its null handling differs. The only problem is the name: it tells a reader nothing and differs from what the RxJava docs use. The same alias runs through the SMS API and repository, the token, social, account, password, login and WelmeVia interfaces and adapters, and even a KDoc comment. I want to use the plain import, not a different alias, because nothing in these files clashes with Flowable.

Because a Kotlin alias is local to its file, I have to change each file on its own. I should swap the import and every e_2 use together. If I miss a use, the file won't compile, so the compiler catches gaps. I'll grep for e_2, including in comments, to be sure none remain. The existing null-check comment in execute stays as it is. No new test is needed, but the existing tests must still pass unchanged.